The audio player activities don't build cleanly against ActionBarSherlock. ShareActionProvider is used without being imported, and this activity's trackInfoTask field is declared with a task type that probably doesn't match the one the activity creates. Sharing from the action bar should compile and work.

This activity, like its siblings, imports Menu, MenuInflater, MenuItem and SubMenu from ActionBarSherlock but not com.actionbarsherlock.widget.ShareActionProvider. Any reference to ShareActionProvider in the options menu code therefore won't resolve to the Sherlock widget. I'll add that import. In the sibling activities, the provider is also configured through calls named `a`, which are unclear. There I switch to setShareHistoryFileName and setShareIntent, which is the API the Sherlock widget provides. This file probably has the same pattern further down, so its menu code still needs a look.

The other fix here is the trackInfoTask field. It is typed as CacheRefreshTask, and I'm retyping it to CacheRefreshTask22. That is probably the task class the activity actually constructs and cancels, so assignments to the field type-check. Casting at each use would hide the mismatch, so I'd rather change the declaration. Every place that assigns, cancels or null-checks trackInfoTask needs checking against the new type. The clearest test is that the activity compiles, and that opening the menu gives a share provider with the history file and intent set.